The chart frame is sometimes drawn at the wrong size. On the first screen draw, the border and the crossing diagonals of the chart do not match the frame view's own bounds. This leaves the chart grid misaligned. The frame should always be drawn to fit the view itself.

In onDraw, when ChartState has a place, ChartFrameView reads its width and height from canvas.getWidth() and canvas.getHeight(). It then draws the outer border and the lines from those numbers. The canvas passed to a view is not necessarily sized to that view. When the whole hierarchy is drawn into one canvas, as in a full window draw, the canvas covers the whole window, so the frame comes out at the window's size instead of its own. The fix is to use the view's getWidth() and getHeight(). These are its laid-out bounds, and the canvas is already translated to the view's origin, so drawing from 0,0 to width,height lands on the view's edges. I also change the border comment to say the stroke falls outside the view rather than the canvas.

To test this, I render the decor view into a bitmap in native graphics mode. Then I check that the pixel on the frame's right edge and the pixel at its centre, where the diagonals cross, are in the month colour. That draw has to show the chart fragment. The fragment toggle probably needs its transactions executed right away, so that the first draw is not of the old screen. The recreate test also asserts which fragment is visible.